Several skill classes, Kaigaku among them, cast the result of `ModSounds.X.get()` to `SoundEvent` at every sound-playing call. Kaigaku does this for each KAMINARI playback. The casts add noise, clutter long lines that are already hard to read, and suggest the sound registry type is less specific than it really is. I want these calls to pass the mod sound directly, with no cast. Any import left unused should go too. Nothing the player hears may change: the same sound, source, volume and pitch on the same ticks. Nakime and Yoriichi, which have the same pattern, should be cleaned up the same way.

In this skill class every place that plays the lightning sound calls `m_6263_` on the level with `(SoundEvent) ModSounds.KAMINARI.get()` as the sound argument. That covers the ring effect, the dash ticks, the stop, the charge, the swing, the chase and both branches of the rise. The volume is 1.2f or 1.5f. The pitch is either `(float)(2.0 * Math.random())` or `2.0f * world.f_46441_.m_188501_()`. The `SoundEvent` import exists only to support those casts. `SoundEvents` is a separate import and is used for the vanilla `f_12317_` sound.

The casts look redundant. `ModSounds.KAMINARI` is probably a registry object typed on `SoundEvent`, so `get()` already returns a `SoundEvent` and the cast changes nothing. Before I remove the casts I will check the declarations in `ModSounds`, because the edit only compiles if that holds for KAMINARI here and for `KATANA_IN`, `KATANA_OUT` and `BIWA` in the other classes. If one of them were declared with a wider or raw type, removing its cast would break the build rather than tidy it.

One alternative is to wrap the repeated call in a small helper that plays KAMINARI at the caster's position with a random pitch, since nearly identical lines recur many times. I am not doing that. The calls differ in volume, in which level reference they use (`world` versus `player.m_9236_()`), and in where the pitch comes from. A helper would need enough parameters to cover those differences, and it would turn a purely mechanical cleanup into a behavioural refactor. Dropping the cast keeps every argument exactly as it is.

I need to be careful about overload resolution. The call still passes a `SoundEvent`-typed expression in the same position, so `m_6263_` should resolve to the same overload it does today. It should not switch to a variant that takes a holder or some other type. Because volume, pitch, `SoundSource.PLAYERS` and the null player argument are all untouched, the emitted sound is unchanged. I also need to make sure the `SoundEvent` import is really unused once the casts are gone. The `THUNDER` particle casts to `SimpleParticleType` are a different matter and stay as they are.

The same pattern appears in Yoriichi with `KATANA_IN` and `KATANA_OUT`, and in Nakime with `BIWA` on each of its `cnt1 == 1` branches. I am cleaning those up in the same pass and removing their `SoundEvent` imports. I would rather not leave a mixed style behind, where some skills cast and others do not. A project-wide search for `(SoundEvent) ModSounds` would show whether any other classes still need the same treatment.

Since there is no intended behaviour change, the main check is that the project compiles with no unused-import warnings for these classes. Beyond that, a test or manual run should confirm that each Kaigaku skill still plays KAMINARI on the same ticks, with the same volume (1.2f, and 1.5f after the rise), and with a pitch in the range it has now. The same applies to the katana sounds in Yoriichi and the biwa sound in Nakime.